The autocorrelation normalization in SpectrumAnalyzer divides the kept lags by a value taken from the FFT input buffer rather than from the correlation itself. The result is not a true normalized autocorrelation, and its scale depends on the signal. The kept lags should be scaled by the zero-lag correlation value.

Right now `autocorrelate` copies lags LOW_BIN onward out of `tt` into `reserve`. It then checks `fftInput[0] > 0` and uses `fftInput[0]` as `max`, the divisor in the "相关函数归一化" (correlation normalization) loop. `fftInput[0]` is probably a sample or transform bin of the input buffer, not the correlation energy. So the guard and the scale both track the wrong quantity. The output is not bounded the way a normalized autocorrelation should be, and it can change with how the signal starts. The zero-lag value of the correlation is `tt[0]`, so it is the right reference.

I am keeping the structure as it is and only switching both the condition and `max` to `tt[0]`. I am also updating the doc comment to match. When `tt[0]` is zero or negative, for example on silent input, the normalization is skipped, as before.

A test should feed a known signal and check two things. Normalized lags should have magnitude at most one. Scaling the input by a constant should leave the output unchanged.